The push tests no longer reflect how messages and tokens reach the app. They call the messaging service's handlers directly and build messages by hand, which skips the messaging library's own receiver and dispatch and breaks whenever the library's message classes change. Push delivery and new-token events should reach the app the way the system delivers them, through the library's receiver and the service it starts. The existing checks should still hold: a delivered push posts the expected notification, and a new token is sent to the server with the user's id.

Today `deliver` calls `Robolectric.setupService(FirebaseMessagingService.class)` and passes it `onMessageReceived(new RemoteMessage(collapseKey, data))`. `pushTokenIsSentWithTheUsersId` calls `onNewToken("push-token-1")` on a service set up the same way. The message test depends on the public shape of `RemoteMessage`, and both tests depend on the handler names. Neither one exercises the intent parsing and dispatch that the library performs in a real delivery. This probably breaks with the library version the project now uses, where messages are built from intent extras rather than through that constructor. The `""` body arguments now passed to `JsonObjectRequest` elsewhere suggest a wider dependency update is under way, so the tests need to stand on something stable.

I could switch to the library's message builder. That would still bypass the receiver and the service's start path, so I would rather behave like the push host. I hand an intent to `FirebaseInstanceIdReceiver.onReceive` on the application, take the service intent it started from `shadowOf(app).getNextStartedService()`, and build `FirebaseMessagingService` with it. Then I run `create().startCommand(0, 1)`. The library probably handles the intent on a background thread and calls `stopSelf` when it finishes, so I wait with `Host.runUntil` for `isStoppedBySelf()` and allow up to 5000 ms. I put this in one shared helper so that message and token delivery go through the same path.

A message is a `com.google.android.c2dm.intent.RECEIVE` intent. It carries a `from` extra, which the library probably needs before it treats the intent as a message, and a `collapse_key` extra. Each data entry becomes its own string extra. A new token is a `com.google.firebase.MESSAGING_EVENT` intent that wraps a `com.google.firebase.messaging.NEW_TOKEN` intent carrying the `token` extra. `deliver` now throws `Exception`, so every caller has to declare it. After delivery it still reads notification id 0 from the shadow `NotificationManager`.

The tests should confirm that a pushed message ends with the expected notification posted. They should also confirm that a pushed token leads to exactly one `/sendFirebaseToken` request whose `gcm_code` is `push-token-1` once the user enters the game. The helper itself asserts that the service stops on its own, which catches a stalled dispatch instead of letting it hang.